The Robolectric screen tests that load a feed, such as the team page, the player card, the tablet player screen and the injury report, each repeat the same plumbing. Every test applies the screen test setup, starts a mock web server, points the app's base URL at it and shuts it down afterwards. Several also hand-roll dispatchers or polling loops. This boilerplate is copied across many test classes, is easy to get subtly wrong, and hides what each test is about. The wanted outcome is for each test to state only which feed path returns which body, with server lifecycle and setup handled once and shared.

Today, TeamActivityTest's @Before calls ScreensTestSetup.apply() and RosterScreens.picasso(). It then creates a MockWebServer, starts it and calls BaseConfig.setBaseUrl with the server's "/api/" URL. An @After shuts the server down. The test builds a RosterScreens.PathFeed for "/api/Stats/Team/7", installs it as the dispatcher, and at the end asserts that feed.served has size 1. The player, tablet player and injury tests follow the same pattern. The injury test also enqueues a raw MockResponse and polls with Thread.sleep plus ShadowLooper.idleMainLooper, up to 500 times. The repetition is the problem: every class owns lifecycle code it should not have to think about.

I'll move this into a JUnit rule, FeedServerRule, declared with @Rule. It applies the screen setup, starts and stops the server and sets the base URL. Its serve(path, body) method takes a path relative to the api root, so tests write "Stats/Team/7". A rule fits better than a shared base class because it composes with the existing @Before that still calls RosterScreens.picasso(). A rule also guarantees shutdown even when a test fails. I'll put a waitUntil helper on it to replace the hand-written polling loop. The injury test then serves its path built from R.string.LOADING_PATH_TEAM_INJURY plus the id, instead of relying on enqueue order. That is stricter, because a wrong URL no longer silently gets the queued body.

The served-count assertion goes away with PathFeed. A trade-off is that the tests no longer check that the feed was fetched exactly once. Serving by exact path still shows that the right URL was hit, since the screen would otherwise render nothing. Every test class using the old pattern has to switch its imports, dropping After, MockWebServer, BaseConfig and ScreensTestSetup and adding Rule. I still need to check whether RosterScreens.PathFeed has other users before retiring it. The rule should probably answer unknown paths with an error so that mismatches fail visibly. Each migrated test should keep its existing view assertions unchanged, which shows the rule behaves like the old setup.